Our ad code and its tests use the Google ads classes through short, unclear names such as e, h, c_2 and a_2. They also reach into fields like adUnitId, request.testDevice and a.a() instead of calling public methods. This makes the banner and interstitial logic hard to read and tightly bound to internals. We want the ads code written against the readable Google Mobile Ads API, with tests that check only public behaviour. The tests should also stay honest in Robolectric, where no ad ever loads.

Right now MainActivityTest builds MainActivity, idles the main looper, and then casts the banner child to e. It reads adUnitId and request.testDevice directly from that object. It also asserts AdsManager.interstitialAd.a.a() is true, which claims the interstitial is loaded. The production code is moving to AdView, InterstitialAd, AdRequest.Builder and AdListener, so those fields and the odd class names go away. The test must follow.

I'll cast the banner child to AdView and compare getAdUnitId() with R.string.google_banner. For the interstitial I'll compare getAdUnitId() with R.string.google_fullscreen_ads_id. The test-device check has no public getter, so I'm dropping it rather than digging into request internals. The loaded assertion can't stay either: no ad server answers in the test, so isLoaded() is probably never true. Instead I'll assert getAdListener() is non-null. That pins down that loadInterstitial wired up the callbacks, which is what drives the reload on close. With nothing expected to arrive, idling the main looper no longer serves a purpose. I'll remove it along with the Looper import, and add assertNotNull.

AdsManagerTest needs the same treatment. Its setup no longer assumes a loaded interstitial, and it counts Unity shows instead of Google ones. A separate test can call the listener directly. onAdFailedToLoad should log "google onAdFailedToLoad: 3" under AdsClassnewOne. onAdClosed should replace interstitialAd with a fresh instance that has the same unit id. BannerAds and the rest of AdsManager switch to setAdUnitId, loadAd, isLoaded and show.